The map widget has three lifecycle rough edges. Setting the camera city code with a null or empty adcode throws, when it should quietly keep the previous value. After recommendations are stopped, the widget still holds the destroyed pickup-spot manager. When the widget is destroyed, the recommended-board manager can keep a static reference to the widget's context. Each of these risks a crash or a leaked Activity.

Today setCameraCityCode truncates the adcode to at most 9 characters and parses it with Integer.parseInt. A null adcode fails on the length call, and an empty one makes parseInt throw NumberFormatException. I want both to return early and leave cameraCityCode as it was. Non-numeric input should still throw, because a bad code is a different problem from a missing one. In stopRecommend, pickupSpotManager is destroyed but the field keeps pointing at it. Later null checks, such as the one in the destroy path, then call destory() on a dead manager a second time. Clearing the field right after destory() fixes that, and the existing log line "pickupSpotManager==null" finally becomes true.

In the destroy path, TMMRecommendedBoardManager.mContext is a static field. If it still holds this widget's context, the Activity outlives the widget. I clear it only when it is the same context, compared with ==, so I don't wipe a context that a newer widget has set. How that field is assigned elsewhere probably still needs a look. Tests should cover these points. Null and empty adcodes keep the earlier code, and a 13-digit code truncates to 9 digits. A second stop or destroy after stopRecommend doesn't call destory() again. The static context is cleared only when it matches.